Three bridge calls misbehave on bad input or missing pieces. Account sync is fragile. A list entry that is not an object, or a payload without an accountList, should be skipped or logged, not let an unexpected error escape. Opening the app store on a Huawei, vivo or OPPO/HeyTap phone always jumps to that brand's store, even when that store is not installed. It should fall back to the generic path instead. feedbackCreate also ignores the callback its caller passes. That callback should receive the SDK response, and Unity should still get OnFeedbackCreate as it does now.

In syncAccounts I read accountList with optJSONArray. That returns null when the key is absent, and then array.length() fails with a NullPointerException rather than a JSONException. My catch probably only covers JSONException and logs "syncAccounts, error=" with the message, so this case escapes instead of being logged as the doc comment promises. Switching to getJSONArray turns a missing key into a JSONException whose message is "No value for accountList". That lands in the existing log path. I prefer this to adding a null check with its own log line, because the failure then reads like every other malformed input.

The second hole is inside the loop. array.optJSONObject(i) returns null for a number or string entry, and toStringMap calls keys() on it straight away. The loop already skips a null map, so the cleanest fix is for toStringMap to return null for a null object. That needs no change to the loop. Callers that already pass non-null objects behave as before. I will update the syncAccounts doc comment to say that non-object elements are skipped and that a missing list is only logged, and the toStringMap one to say that a null object gives null.

In checkBrand the brand test alone decides the jump. A vivo phone without the vivo store still goes to jumpToVivo, which probably fails or opens nothing useful, and checkSkipAppStore is never tried. I will add an installed check to each branch: com.huawei.appmarket for Huawei, com.bbk.appstore for vivo, and either PKG_MK_HEYTAP or PKG_MK_OPPO for OPPO/HeyTap, since either market can serve those phones. I still need to confirm that isAppInstalled returns false rather than throwing when the package is missing. I could instead check inside each jumpTo method, but then each would need its own fallback. Keeping the condition in checkBrand lets the final else do the fallback for every case.

feedbackCreate takes an RXRequestCallback but never calls it. I will forward the raw response after doCallback, so Unity still gets OnFeedbackCreate first. The null guard matters because existing callers pass null.

For tests, I want syncAccounts fed a list that mixes a number with a valid object, to show it doesn't blow up. I also want it fed "{}", with an assertion that the log holds "syncAccounts, error=No value for accountList". For the store, setting the brand to vivo with no store installed should start no activity from openAppStore. For feedback, a lambda callback should capture a response whose data contains the picture URL, while OnFeedbackCreate still carries it too.